On the add common health record screen, one ImageView field and one TextView field of the binding point at the wrong views. An ImageView is bound to the view at index 3, and the TextView to the view at index 6. Code that touches these fields can cast views wrongly or act on the wrong element. Each field should refer to its matching view.

The constructor of FragmentAddCommonHealthRecordBindingImpl passes entries of the bindings array to the super constructor. It casts them in a fixed order: EditText, ImageView, ImageView, LoadingLayoutBinding, TagFlowLayout, TextView. Right now the second ImageView takes bindings[3] and the TextView takes bindings[6]. The two indices look swapped. The view at index 3 is probably the TextView and the view at index 6 the ImageView, so the cast fails at runtime, or the field points at the wrong widget. The fix is to exchange the two indices. The parameter order expected by the base binding class stays the same, and the other indices (4, 5, 2, 7) stay as they are.

I can't confirm which index is which from the constructor alone. The layout's view ordering and the static table that assigns these indices still need a look, to be sure 3 is a TextView and 6 an ImageView. A test should inflate the binding and check that both fields have the expected types and reference the intended views.